When job 7 writes the program for a chosen path, a path that leaves a condition on its false branch still gets that condition written as if the true branch were taken. The generated path test then describes the wrong path. The condition should appear negated in that case.

In Graph2Symbolic, the loop that rebuilds the path walks `tedgeOut` and pops earlier edges from `stackEdge`. For each edge it adds the edge to `newGraph` first, then its from-vertex, then its to-vertex. My guess is that the graph does not properly take an edge whose endpoints are not in it yet. If so, the edge's branch information, true or false, is lost. The symbolic step then sees a plain condition and emits it unnegated, so a false-branch `m < n` comes out as `m < n` and not `m >= n`. I still need to confirm this in the graph's add logic.

The smallest fix is to put both vertices into `newGraph` before the edge that connects them. The loop and its `break` on an empty stack stay as they are. Patching the negation later, at code emission, would hide the real cause, and other consumers of `newGraph` would still get a malformed graph. For the test, I want a small method with one nested `if` whose first path takes the outer else. I'll enable the first button, run step 1, request path 0 in step 2, and assert that `pathTests/pathTest0.java` contains `boolean P_C_0 = m >= n;`.